Every request that sends the current user's phone number and password looks up the account through a helper called getTimeout. The name says nothing about what it actually returns. The helper should be called by a name that says it returns the key of the active account, so call sites can be read correctly.

Today, CompanyNameRequest and many other tasks build their parameters the same way. They call activity.app.accounts.get(AppConfig.getTimeout(activity)) and then read "phonenumber" and "password" from the result. One comment in PraiseTask2 even says the credentials come from the account found by the getTimeout key. So the value is used as the key of the active account, not as a timeout. That misleads anyone reading these requests. I'll rename the helper in AppConfig to getIndex and keep its behaviour unchanged.

The rename has to reach every caller at once, or the build breaks. That covers CompanyNameRequest, RequestPageTask, SubmitRequestTask, MainTainNeedActivity, PraiseTask, PraiseTask2, FetchDetailTask, DeleteTask, ReplyDeleteTask, CutTask and LoadGroupTask. The PraiseTask2 comment needs updating too. The AppConfig definition itself and any callers I haven't checked still need a look. A test should confirm that each request still sends the phone number and password of the same selected account as before.